The ad failure logging reads error details through direct fields like `message` and `code` on the SDK error objects. The Google Mobile Ads and UMP error classes don't offer those as public fields, so this doesn't compile. Failure logs should report message and code through the SDK's public API.

In this file, `AdsManager` logs rewarded load failures by reading `error.message` and `error.code` and native load failures by reading `error.message` on the `LoadAdError`. The SDK exposes those values only through accessors, so the references have to become `getMessage()` and `getCode()`. The log text and the surrounding behaviour (clearing `rewardedAd` and resetting `rewardedLoading`) stay as they are.

I'm not adding a shared helper that formats errors. A plain accessor swap at each site keeps every log line identical in form. The same pattern recurs in the interstitial, banner, native-fallback, full-screen show and consent callbacks, so they all get the same treatment. The UMP `FormError` is different: its code comes from `getErrorCode()`, not `getCode()`, so that needs care in the consent files. Any other `.message` or `.code` uses elsewhere probably still need a look. The real check is that the project compiles against the SDK. A test can confirm that a failure log includes the message and code produced by the accessors.